The terms-of-service screen binding, along with its sibling bindings in the same package, is written against a base class and helper methods whose short names (android.a.j, a, b, c, d, e, i, a_) make it unclear what each call does. It also does not build against the standard Android data binding library. The binding should extend the library's normal base class and use its normal lifecycle methods. Generic callers should be able to set the terms state or view model by variable id and force a full rebind. This keeps the screen's behaviour the same while making the code readable.

Right now the binding extends android.a.j and takes an android.a.d component. Its constructor calls a(component, view, 7, sIncludes, sViewsWithIds) to collect seven view slots, b(toolbar) to adopt the included toolbar, and a(view) to tag the root. It then sets dirtyFlags to 16, calls i() on the toolbar and e() on itself. The overrides are d(), which reports pending work and asks the toolbar too, c(), which snapshots and clears flags under the lock and ends with a(toolbar), and a(int, int) for field changes. Each setter calls a(id, observable), sets its dirty bit, and calls a_(93) or a_(56) before e(). Where these names come from is unclear, but their behaviour is plain from how they are used.

From that usage the mapping to the library's ViewDataBinding is clear. a(...) returning Object[] is mapBindings, b is setContainedBinding, a(view) is setRootTag, i is invalidateAll, e is requestRebind, d is hasPendingBindings and c is executeBindings. a(toolbar) at the end of the pass is executeBindingsOn, a(id, observable) is updateRegistration, a_ is notifyPropertyChanged, and the component type is DataBindingComponent. I could keep a local shim base class with the short names and just rename call sites. But that leaves a private copy of library logic to maintain and still would not let the library's own machinery treat these as real bindings. Extending ViewDataBinding directly is cleaner.

Two signatures need care. The library's field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), so the current two-argument a(int, int) gains the middle parameter. The switch body stays as it is and just ignores the object. I believe the library base also declares invalidateAll and setVariable abstract, so the class has to implement them. invalidateAll should mirror the constructor: set dirtyFlags to 16, the full-rebind bit tested in every mask in executeBindings, then invalidate the toolbar and request a rebind. setVariable routes id 93 to setTermsState and 56 to setViewModel, matching the ids those setters already notify with, and returns false for anything else.

The two inner click listeners call a_(76) and a_(74) on FlagsViewModel after toggling declineHintVisible or agreeHintVisible. Those become notifyPropertyChanged. That only compiles if FlagsViewModel itself exposes notifyPropertyChanged, probably by extending the library's BaseObservable, and that still needs a look. ToolbarBinding is cast from slot 5 and handed to setContainedBinding and executeBindingsOn, so it must also extend ViewDataBinding. I expect it changes alongside.

The sibling bindings for the QR edit, QR detail and smart AR screens get the same treatment. Each keeps its own full-rebind bit. Smart AR uses 8 rather than 16 because it has only three model bits before it, so I must not copy 16 blindly into its invalidateAll. The dirty-bit values, the slot indexes, the include setup for "toolbar" (slot 5 here, slot 2 in the QR edit and QR detail bindings, slot 1 in smart AR), and the tag check in bind all stay as they are. Only names and types move.

A test should inflate the layout and check a few things. setVariable with 93 and 56 returns true and stores the objects, and an unknown id returns false. After executePendingBindings, calling invalidateAll makes hasPendingBindings true again. Clicking the decline button toggles declineHintVisible, fires a change for field 76, and updates declineHint's visibility on the next pass. Clicking accept does the same through field 74 and agreeHint. The first binding pass should also set the listeners, the hints and the toolbar.